The test helper that logs a user in before trade tests skips the app entirely. It posts credentials straight to the server's login endpoint, parses the JSON reply, and writes the session into shared preferences by hand. That copies what the login screen is believed to do. If the real login flow changes or breaks, these tests still pass. The helper should log in the way a user does, by typing the mobile number and the seeded password into the login screen, so the tests exercise real app behaviour.

Right now `login(mobile)` in `TradeTest` opens an `HttpURLConnection` to `API.POST_LOGIN` and writes a form body with `deviceType=1`, the user name, and the password "123456" run through `UtilFct.encryptToDES` and URL-encoded. It reads the `data` object from the JSON response. Then it sets `user_online`, `user_id` and `user_token` through `SharedPref`. Its own comment says it keeps the account "as LoginActivity does", so it is a hand-copied imitation of the activity. If `LoginActivity` ever stores a different key, adds a field, or changes its request, the copy drifts silently, and the test proves nothing about login itself.

The class already has UI helpers, `start`, `type`, `click` and `waitFinished`, which the other trade flows use. I'll drive `LoginActivity` the same way. I'll start it, type the mobile number into `login_edit_username` and "123456" into `login_edit_password`, click `login_btn_sure`, and wait for the activity to finish. Finishing is my signal that the login succeeded and the session is persisted. I'm not keeping the HTTP shortcut as a faster fallback, because it is exactly the duplication I want gone.

Once that works, the helper no longer needs `API`, `SharedPref`, `UtilFct`, Gson, or the `java.net` and stream imports, so they go. `StandardCharsets` may still be used elsewhere in the class, so I'll leave it. `login` also stops throwing checked exceptions. Callers declaring `throws Exception` still compile, but I should check that none catch something specific. One edge case: if the login fails, `waitFinished` should time out or fail clearly rather than hang, and I need to confirm how it behaves.